The API service exposes the same three backend calls (current user, options by type, balance) under several duplicate names, such as getSelfUser, requestSelfUser, getUserInfo, getOptions, fetchOptions, getBalance and fetchBalance. Callers pick different aliases for the same request. We want one canonical method per endpoint, and every model switched over, so the service interface stays small and consistent.

Right now WriteModel forwards getSelfUser, getOptions and getBalance to identically named methods on RetrofitHelper's api service. Other models reach the same endpoints through different names. TabRemoteModel uses requestSelfUser. RecommendModelImpl and PopCommentRepository use getUserInfo. AnonymousModelImpl uses fetchOptions and fetchBalance. The return types match across these, so the aliases probably point at the same request. I am settling on getUser, getItemsByType and getWallet as the single names.

In this class I only change the forwarding targets. The model's own method names and signatures stay as they are, because WriteConstract.Model and its presenter depend on them. Renaming the public contract methods too would spread the change far beyond the service cleanup. The same retargeting has to happen in every model and remote-api class. Then the old aliases can come off the service interface, and any leftover caller will fail to compile instead of drifting. Before deleting the aliases, I still need to confirm that their annotations, paths and parameters really match the kept methods.

A test should check that WriteModel's three methods hit the same request paths and parameters as before.